The theme content lambda and the related composables each type the composer through their own local `ComposerScope` wrapper, while other code already uses the Compose runtime's `Composer`. We want these call sites typed against the runtime's `Composer` and its empty sentinel directly. That way every caller and callee shares one composer type, and the remember-once checks compare against the runtime's own sentinel.

Today `ThemeContentLambda.invoke` casts the incoming composer argument to `ComposerScope`. It uses that to call `shouldExecute`, `rememberedValue` and `updateRememberedValue`. It also compares remembered values against `ComposerScope.Companion.getEmpty()`, once for the `NonEmptyTextSubmitter` and once for the `ConfigInitializer`. Callees such as `TextEntry.Content` get that composer passed through. Other screens like `CameraPermissionScreen`, `ThemeToggleScreen` and the permission checker are moving to `androidx.compose.runtime.Composer` in their signatures. So if this lambda keeps casting to `ComposerScope`, the types disagree. The empty-sentinel check could also drift from what the runtime really stores. That would re-create the submitter or factory on every pass, or never create them at all.

The fix is to import `Composer`, cast to it, and compare against `Composer.Companion.getEmpty()`. The skip condition and both remember blocks stay as they are. I'd rather not adapt the wrapper, because that would keep two types in parallel. `TextEntry.Content` and any other callee probably need a look to confirm they accept `Composer`. A test should show that the submitter and factory are created only once across recompositions, and that the lambda skips when the changed bits mark it unchanged.